The follow-user type and the following/follower result type used by the foodies fragment (Myfoodies_main) are now to be used as standalone classes in the api_util package, not as members nested inside ContentData and ResultData. The fragment still refers to them in the nested form, so it no longer matches the rest of the project and probably does not build. It should use the standalone types everywhere. Parsing the server's following/follower JSON, the follower list, the username search and the empty-state handling must behave exactly as they do now.

Right now Myfoodies_main refers to every user and result type through its outer class. The fields `result`, `users` and `shownUsers` are typed as ResultData.getuserfollowingfollowerResult and ArrayList<ContentData.followUser>. The search loop builds `newUsers` from ContentData.followUser. The JSON handler calls gson.fromJson with ResultData.getuserfollowingfollowerResult.class. onCreate and the no-result branch create fresh ArrayList<ContentData.followUser> instances. Every one of these points has to use the standalone types instead. The names ContentData$followUser and ResultData$getuserfollowingfollowerResult are unusual, but they are what the api_util package provides, so I reference them as they are.

This fragment lives in the myfoodies package and the types live in api_util, so I need explicit imports for both. I put them directly under the package line. I could leave the outer classes as holders with nested aliases and skip touching this file. But EPXMessageSearchFragment, MySacheese_main and EPXUserProfileFragment are all moving to the standalone types the same way, and mixing the two forms would leave generic lists that don't line up. ArrayList is invariant, so a list of one type cannot be passed where a list of the other is expected.

Behaviour should not change. The Gson call only swaps the class literal, so mapping still depends on field names. The standalone result class probably still needs `iFollowerList` and the user class `iUserName`, but that needs a look. Empty input still makes Gson return null, so the else branch still shows an empty `shownUsers` and disables `searchEdit`. The filter is still a case-sensitive `contains` on the untrimmed text. onCreate still resets `shownUsers`, `currentPage` and `viewCreated`. I also need to check the list adapter this fragment feeds and the FollowRefreshReceiver and FoodiesTouchListener helpers for any nested-type parameters that would now mismatch. Any imports of ContentData or ResultData that become unused can go once I confirm nothing else uses them.

For testing, the first check is that the project compiles with all of these files moved over together. Beyond that, a test should parse a sample following/follower JSON into the result type and confirm the follower list is populated with usernames. It should also confirm that null or empty input still leads to an empty, search-disabled state. Finally, it should pin down that searching keeps only users whose names contain the exact, case-sensitive, untrimmed string.